When a user opens a profile's info table from the profiles tab and then rotates the phone, the table does not come back properly after the screen is recreated. It should stay open and keep showing the profile's name and data, so the user does not lose what they were looking at.

ProfileDataDialog is a DialogFragment. Its only constructor takes a container, a profile name and a ProfileData, and stores them in fields. onCreateDialog reads profileName for the name label and calls profileData.getProfile().profileToDevInf() to fill the table. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and the dialog has none. Fields set in a constructor are not carried over either. So the recreated dialog has no name and no profile, and it probably cannot even be created. Restoring state through the fragment's arguments is the usual fix. I'll add an empty public constructor. The existing constructor will also put the name and the Profile (stored as Serializable) into a Bundle and call setArguments. onCreateDialog will then read both from requireArguments() instead of the fields. I still need to check that Profile really implements Serializable.

For the test I'll log in, go to the profiles tab and tap imageButtonInfo on the "Лёгкий" panel. Then I call app.recreate(), find the fragment by the tag "tag", and assert that text_profile_name in its dialog window still reads "Лёгкий".